When a soul item has enough stored exp to level up, the levelling loop ignores which soul the item is. Every configured soul takes a turn applying its own level-cost, whether or not it matches the item. The next-level cost it stores is also one level too high. Only the item's own soul should level it, and the stored cost should match what a refresh writes.

Right now the loop walks every key under Config.Souls and reads that entry's upgrade.level-cost. For each entry it runs the while loop as long as obtainedExp covers obtainedCost and obtainedLevel is at most 99. It never compares the item's Soul key with the entry's code. So the item can be levelled against whichever entry comes first, and the costs of unrelated souls leak in. It also stores (newLevel + 1) * levelCost, which gives 200 for level 3 at cost 50. The refresh stores newLevel * levelCost, which is 150, so the two disagree.

I'll read each entry's code and add key.equalsIgnoreCase(code) to the while condition. That matches how upgrade() compares, ignoring case. Putting the check in the loop condition keeps the existing loop structure. A missing code gives null, and equalsIgnoreCase(null) is false, so that entry is simply skipped. The cap at level 100 and the surplus carry-over stay as they are.

A test should give an item one soul among several configured souls with different level-costs. It should check that only that soul's cost is used, and that after levelling to 3 at cost 50 the stored cost is 150. It should also check that a key differing only in case still matches.